The dashboard has several problems when it syncs with the server. When the notification request comes back with "Authorization has been denied for this request." for a user who has a stored phone number, the app just sends the same request again. It never gives the user a way to refresh their credentials. Sorting the fetched profiles crashes if a profile on the left side of a comparison has no name. Profiles that match stored rows keep their old stored data instead of the fresh server data. The notification and profile tables are also left open after use. Each of these should behave sensibly.

Right now, `onFailureResponse` for the notification request checks whether the error message contains the authorization-denied text and the stored phone number is not -1. If both hold, it calls `fetchNotificationFromServer()` again. The token has not changed, so the retry will probably be rejected the same way. That can turn into a request loop, and the user never learns what is wrong. The fix is to show the existing `Utils.displayVerifyProfileDialog` instead. When the user picks the neutral button, `Utils.verifyAuthToken(DashboardActivity.this, DashboardActivity.class)` runs, followed by `Utils.animRightToLeft`. That sends the user through re-verification and back to this screen. I am keeping the phone-number guard, so a user without a stored number still gets no prompt. I also need to check that the dialog helper behaves when the activity is finishing, because this callback arrives asynchronously.

The profile comparator only checks `t1.getProfileName()` for null. If the left-hand holder's name is null and the right one is not, `compareToIgnoreCase` is called on null and throws. I will require both names to be non-null before comparing, and return 0 otherwise. The comment should say "either side" instead of "right-hand side".

In the merge loop, when stored and fetched IDs match at the same position, the code loads the row back from the table with `tableProfiles.getIndividualProfile` and copies the stored school name onto it. That rebuilds the record from the database, so anything the server changed is thrown away. The stated intent is to keep only the school name from storage. So the base object should be `allProfiles.get(i)`, the fresh server data, with the stored school name laid on top. This also saves one database read per matched profile. Some code after the school-name step probably copies other stored fields onto `dataModel` as well. I should confirm those still make sense on a server-sourced object.

For cleanup, I will call `tableNotification.closeDB()` right after `getUnreadNotificationCount()`, before the badge logic. The badge logic only uses the count, so the table is no longer needed there. I need to check that other paths in that success callback do not reopen or leak the table. I will put `tableProfiles.closeDB()` at the very end of the profile-sync method, outside the size check, so it runs even when no profiles came back.

Tests should check the following. An authorization-denied error with a stored phone number shows the dialog and sends no second request. A phone number of -1 shows nothing. The neutral button starts token verification. Sorting a list with a null name in either position does not throw. A matched profile carries the server's updated fields but keeps its stored school name. Both tables end up closed after a sync.